The private-video "more" dialog's binding names its views by position (leftImage, rightImage, leftFrame, rightFrame, titleText). These names say nothing about the views, so it is easy to wire a listener to the wrong one. Rename the fields after the layout ids they bind.

PrivacyInfoDialog reads DialogPriVideoMoreBinding through positional names. leftImage is the close icon and gets OnClickDispatcher code 7. rightImage is the cover, loaded from entity.thumbnail. titleText shows entity.name. leftFrame is the delete row and rightFrame is the unlock row. The binder already looks these views up by R.id.iv_close, iv_cover, layout_delete, layout_unlock and view_line, so the field names have drifted from the layout. In the sibling dialogs the same generic names point at different views (titleText is the like label in VideoMoreDialog), which makes those names misleading across files. I am renaming the binding fields to match the ids: ivClose, ivCover, layoutDelete, layoutUnlock, tvTitle and viewLine. I am not adding comments to explain the old names, because those comments would drift again.

This is a pure rename. Types and constructor order stay the same, so the positional construction in PrivacyMoreBinder still lines up; it only needs its locals renamed. In this dialog I only update the references. Each listener code stays on the same view: 7 on close, 5 on delete, 8 on unlock. The other dialogs that use the same naming are renamed alongside. A test should check that tapping close, delete and unlock still sends codes 7, 5 and 8, and that the cover and title show entity.thumbnail and entity.name.